Each test driver run is supposed to start on a fresh device, but preferences cached by a utility library from an earlier test's app carry over into the next run. Later tests then read stale state from a different Application instance. Every run should begin with clean preference caches.

The driver setup already makes each run look like a new device. It pushes the Robolectric system clock forward by at least a day and at least to the last tap, then grants storage, uid and permissions on a newly obtained Application. The blankj SPUtils class probably keeps a static map, SP_UTILS_MAP, of instances keyed by preference name. Those instances hold SharedPreferences bound to whichever app created them. Since the map is static, it outlives the Application that Robolectric replaces between tests. The next test's code gets the old instance back and reads values from a previous run.

SPUtils exposes no public reset, so I clear the map by reflection before the new app is set up. If the field is renamed or can't be read, I throw IllegalStateException rather than continue silently with stale state. A test should write a value through SPUtils in one run, then check that the next run does not see it.